In the ASVS report, a section's rating is wrong. It does not reflect the worst rating among all of the section's requirements. Instead it depends only on the last two requirements in the list, so a failing requirement near the top of a section can be hidden. Each section should show the worst rating of all its requirements.

Right now, when the section rating is computed, the loop over asvsRequirementList keeps two holders, lastSectionRating and sectionRating. On each requirement it sets sectionRating to getWorstRating(lastSectionRating, req.getRating()) and then overwrites lastSectionRating with the current requirement's rating. That makes it a pairwise comparison of neighbouring requirements, not a running maximum. The final value is just the worse of the last two ratings. For a single-requirement section it compares against the empty string. The fix is to drop lastSectionRating and fold each requirement into sectionRating itself, starting from "". That relies on getWorstRating treating "" as the best value, which the existing code already assumes for the first element. An empty requirement list still yields "", as before. While I'm here I'll also let the HashMap type be inferred in the generateVelocityContext call. That is purely cosmetic.

A test should build a section where a bad rating such as E sits early in the list and good ratings come after it. It should assert that the section rating stays E. The new ASVS report test on the demo project (SQL injection, XSS, hotspots) looks like the place to check section ratings against their requirements.